Exporting a chart to a file whose name ends in ".jpeg" fails today, even when the combined image filter is selected in the export dialog. Users expect a .jpeg name to produce a JPEG image, just as a .jpg name does, and those exports should not break.

The exporter chooses the format from the file extension. A "csv" extension writes the data sources and "eps" takes the vector path. Any other extension is upper-cased and passed to IOUtils.ImageFormat.valueOf. The enum probably has a JPG constant and no JPEG one, so "chart.jpeg" becomes "JPEG", valueOf throws IllegalArgumentException, and the export fails. The catch only handles IOException, so that exception is probably not caught there.

The smallest fix is to map "JPEG" to "JPG" before calling valueOf. I'd rather not add a JPEG constant to the enum, because other code probably switches on its values and would need to know about the new one. I'll also update the comment so the alias is documented. A test should select the FileNameExtensionFilter, export to chart.jpeg, and check that ImageIO reads the file back at the chart's laid-out size.